Several screens pass raw numbers where named Android values belong: a numeric resource id for the back-arrow navigation icon, a bare 321 as drag-and-drop flags, and 402657280 as intent flags for the share action. Nobody can tell from reading them what they mean. The numeric resource id is also fragile, because generated ids can shift whenever resources change, and the icon could then quietly point at the wrong drawable. Replace these with readable, build-stable references, keeping exactly the same runtime behaviour.

Today the fragment's toolbar setup calls setHomeAsUpIndicator with 2131230863, both on the drawer toggle path and on the fallback path that installs the toolbar as the support action bar. The drag handler calls startDragAndDrop with 321. The share intent calls setFlags(402657280). The comments next to these calls only say the values are raw. They do not say what the values are. The resource id is the real hazard. R values are generated at build time and are not guaranteed to stay the same across builds, so a hard-coded integer can end up resolving to some other drawable or to nothing. The flag integers are stable, but they are opaque, and one wrong digit would be easy to miss.

I will use R.drawable.ic_arrow_back_white_24dp for the icon. I am confident that 2131230863 is meant to be the white back arrow, because the same literal is used for navigation icons in the other activities too. For the drag flags I will write the OR of View.DRAG_FLAG_GLOBAL, DRAG_FLAG_GLOBAL_URI_READ and DRAG_FLAG_GLOBAL_PERSISTABLE_URI_PERMISSION, which sum to 321. For the intent I will write Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_LAUNCH_ADJACENT, which combine to 402657280. Bit-for-bit equivalence matters because this is meant to be a pure readability fix, not a change in behaviour. I will drop the stale comments. I still need to check whether any lint suppression annotation tied to the raw flags is now unnecessary.

The same literals show up in the news detail fragment, the settings fragment, the fullscreen image activity and the news detail activity. They need the same treatment, and I should search the project for any other copies. A unit test should assert that each named combination equals the old integer. A UI check should confirm that the back arrow still renders on both toolbar paths.